The quiz results screen is being built on top of QuizResultsViewModel, but the view model's state and actions don't fit what the screen needs. Its state field names don't follow the naming the other feature screens use, such as the plain manage and delete permission flags on the course screens. Once the confirmation prompt is up, the user also has no way to back out of it. The view model should expose state the screen can read directly and let the user cancel a pending confirmation. The results screen needs both to compile and to work properly.

Today the view model seeds its state with canManageQuiz and canDeleteQuiz, taken from sharePref.currentUser. The menu is tracked in isMenuOpen, the batch id-to-name map in batches, and the loaded results in result. The interactor's ask takes a non-null QuizConfirm, so the only way to clear a pending confirmation is confirm(), which clears it before acting. A cancel button has nothing to call. The screen I'm writing needs a cancel that dismisses the prompt without acting, and it reads state through shorter, neutral names: canManage, canDelete, menuOpen, batchNames, results. Those match how the course screens name their permission flags.

The smallest fix that adds no new entry point is to make ask accept QuizConfirm?. The existing update already sets menuOpen = false and assigns confirm, so ask(null) clears the prompt and leaves the menu closed. That is the right result for a cancel. I prefer this to adding a separate dismiss method, because the comment on ask already says asking and the menu never show together, and passing null keeps that rule in one place. The field changes are pure renames across the constructor, openMenu, reopen, edit, duplicate, the batch collector and the results SUCCESS branch. The isWorking guard in duplicate, the FAILURE handling and the confirm() ordering all stay as they are.

In init I'm also switching the gate from quizOn(sharePref) to sharePref.quizOn(), in line with the wider move toward reading flags and permissions as properties or extensions on sharePref. I still need to check that the extension exists or add it, and that the old helper has no other callers before anything removes it. The back navigation doesn't stop init, so the batch collection still starts either way. I'm not changing that here.

Beyond this file, QuizResultsUiState needs the renamed fields, and QuizResultsInterActor needs the nullable ask signature. Any previews, fakes or tests that use the old names also need updating. Tests should cover these points:
- ask(null) after ask(someConfirm) leaves confirm null and menuOpen false.
- openMenu(true) and openMenu(false) toggle menuOpen.
- A successful results emission sets results, clears isLoading and loadError, and resets isWorking.
- Emitted batches end up in batchNames keyed by batchId.
- canManage and canDelete mirror the current user's quiz permissions.
- With quizzes off or no view permission, init requests NavigationCommand.Back.